Event notifications that arrive during an exchange do not keep the exchange identification of the exchange they belong to. The same probably holds for the cashier identification. A retailer's event callback therefore cannot tie a notification, such as a payment approval, to its payment. The notification passed to the callback should carry both fields as the result received them.

`toParam()` builds the `EventNotificationParam` through the builder and ends with `doBuild()`. It does this on purpose, so that the mandatory-event check in `doCheckParam` does not run on a received result. It already passes `exchangeIdentification` and `cashierIdentification` to the builder. Yet the approval notification does not come out with the payment's exchange id. My reading is that `build()` sets these common fields itself and `doBuild()` skips that step, so the builder calls for them do not reach the param. Switching to `build()` would bring the event check back, which `toParam()` avoids on purpose. So I keep `doBuild()` and set both fields on the built param with `setExchangeIdentification` and `setCashierIdentification`, the way `build()` does.

A null `eventTime` still becomes the current time. I still need to look at what `build()` does when the result's exchange id is null, since it may generate one.

The `RetailerManagerTest` payment test should register a notification callback. It should then assert that the notification's exchange identification equals the payment param's.